Several reload-listener tests each carry their own private copy of the same lookup. It posts an AddReloadListenerEvent on the NeoForge event bus and picks out the listener of the wanted type. Several network-handler tests likewise repeat the two-step "set the current player, then send to server" sequence. The duplication should go, so these tests share one way of getting a reload listener and one way of sending a payload as a player.

Today several reload-listener tests, such as LegacyCosmeticReloadListenerTest and ChronicleReloadListenerTest, have a private addedListener() method. It posts a fresh AddReloadListenerEvent and filters getListeners() with instanceof. BuiltinOverlayReloadListenerTest inlines the same stream using type::isInstance. The handler tests pair PacketDistributor.setCurrentPlayer with sendToServer, and ChooseEngravingHandlerTest also wraps the send in TestServer.capture. TestServer already owns booting the host, running commands and capturing output, so it is the natural home for both lookups. I'll put a class-parameterised reloadListener helper there, using type::isInstance and orElseThrow. I'll also add a send(player, payload) that sets the current player and captures what gets printed.

Behaviour should stay the same. Each call still posts a new event, so the crate test's two calls, before the try block and in the finally block, keep working as before. Returning the captured output lets callers that ignore it, like WalpurgisManagerTest, just drop it. The call sites then lose their NeoForge and event imports. In CrateReloadListenerTest the PreparableReloadListener import also becomes unused. The existing assertions cover the refactor, and no new test is needed.